The club tournaments list screen refers to its layouts, view ids and strings by raw integer literals such as 2131558501 and 2131820859. It also uses R.id.title and android.R.id.empty, so the file mixes both styles. Nobody can tell from the source which layout is inflated or which text a button shows. The numbers also break as soon as resources are added, removed or renumbered, because they are tied to one build of the resource table. Every resource reference in this activity and its fragment should go through the generated R names, as the sibling club screens are being changed to do.

Right now ClubTournamentsListActivity and its inner ClubTournamentsListFragment pass literal integers wherever a resource is needed. These include setContentView, findFragmentById, inflater.inflate, the TournamentListAdapter2 row layout and every findViewById call other than the ones for R.id.title and android.R.id.empty. The title, empty-text and button strings work the same way, through setText and getString and the titleRid, headerTextId and emptyMessageId values. Only R.id.title and android.R.id.empty already use symbolic names. The literals sit in the ranges aapt assigns to layouts (0x7f0d…), ids (0x7f0a…) and strings (0x7f11…). They are correct today only because the current resource table happens to number things that way.

The cause is simply that the references were never written against R. The fix is a one-for-one swap: each literal becomes the R.layout, R.id or R.string entry that holds the same value. I want names that say what each thing is, for example club_tournaments_fragment, club_tournaments_row, club_mtt_list_empty, club_sng_list_empty, btn_footer_top, btn_footer_middle, btn_footer_close, footer_toggle and footer_panel. The footer ids are shared with ClubCashTablesListActivity, ClubNewsActivity and ClubMembersListActivity, which use the same numbers for the same buttons. So those names have to match across all four screens, not be invented per screen. I am not pulling the repeated footer wiring into a shared helper in BaseClubActivity. That would be a behaviour-adjacent refactor, and for now I only want to change how resources are referenced.

Most of the values map directly. The one to check carefully is 2131820860. It is set on both firstButton and secondButton in the MTT branch, so both buttons get the same string. I keep that exactly as it is and name it club_btn_delete_tournaments rather than "fixing" it into two strings. Likewise, the empty-message choice in onStart must still send every non-POKER_MTT type, null included, to the SNG string. It has to stay a ternary comparison against POKER_MTT and not become a switch that could treat null differently. The -1 sentinel for headerTextId stays, because no real R.string value equals -1.

For names to resolve, the R class must be imported or in the same package. ClubNewsActivity needs an explicit import of com.renlano.client.android.app.base.R. This file already uses R.id.title unqualified, so R probably already resolves here, but I'll confirm that the R in scope is the app's and not android.R. The layout XML files also need to declare these names with matching ids. In particular, the fragment tag in club_tournaments has to carry android:id club_tournaments_fragment, or findFragmentById returns null and the clubId assignment throws. The ViewUtils.setChildVisible target, btn_create_mtt, must really be a child of club_tournaments_selection_panel.

Order matters in places and must not move. clubId and tournamentType are assigned to listFragment before its loader is created. The adapter is still built in the fragment's onCreate, before onActivityCreated attaches it. The listeners keep their indices 0, 1 and 2. None of the call sequence changes, only the arguments.

A test should pin down that behaviour is identical. For both the MTT and SNG intent actions, it should launch the activity and check that the title, the header text, the empty hint, and the MTT-only visibility of btn_create_mtt come out as before. It should also check that both footer buttons carry the delete-tournaments text for MTT. It should confirm that an unrecognised action leaves tournamentType null, with no header set and the SNG empty message in onStart. Beyond that, a build that compiles is the main check, since a misspelled or missing resource name will fail at compile time. That failure is the point of the change.